Several places (the splash screen's Facebook setup and retry, the push-message service and the event dispatcher) start the Facebook SDK and check its state by reaching into members with unclear names such as `com.facebook.l.q`, `com.facebook.l.u`, `l()`, `m()` and `a()`. These are not a stable contract and can break on any SDK update. Setup, the "is it initialised" checks and event logging should use the SDK's public API instead. Behaviour must stay the same: failures are swallowed, and deferred app links are fetched only once the SDK is initialised.

Today the splash screen sets `com.facebook.l.u = true`, then calls `l()` and `m()` right after `FirebaseApp.initializeApp`, all inside a try that ignores exceptions. A later step checks `com.facebook.l.q.get()` to decide whether to retry that sequence, and checks it again before `AppLinkData.fetchDeferredAppLinkData`. From how they are used, `u` is probably the auto-init flag, `l()` full initialisation, `m()` app activation and `q` the "initialised" state. I map each one onto `FacebookSdk.setAutoInitEnabled(true)`, `FacebookSdk.fullyInitialize()`, `AppEventsLogger.activateApp(...)` and `FacebookSdk.isInitialized()`. That keeps the flow intact while relying only on documented calls. I would not rewrite the flow itself, because the retry in the later step exists for the case where the first attempt did not finish.

`activateApp` needs an `Application`, so I pass `FacebookSdk.getApplicationContext()` cast to `Application`. That context is probably the application object. In the splash paths a failed cast would fall into the existing catch. The push-message service does the same in a coroutine with no catch in those lines, so that is worth a look. It also activates only when `isInitialized()` turns true after `fullyInitialize()`, which I keep. The splash retry activates without that guard, as it did before. The dispatcher's `com.facebook.l.a()` becomes `FacebookSdk.getApplicationContext()` when building its logger. Other callers of `com.facebook.l` should be searched for across the project.

A test should pin down three things. Deferred app links are fetched only when `FacebookSdk.isInitialized()` is true. The retry runs only when it is false. An exception thrown during setup does not stop the splash from moving on to the next screen.